The debug `SampleStream` implementation in the ads module does not match ExoPlayer's `SampleStream` contract. Its `readData` takes a billing-library type as its first parameter, so it does not properly override the interface. The stream should satisfy ExoPlayer's API and still report an immediate end of stream.

Right now `DebugHelp.readData` declares its `formatHolder` parameter as `com.android.billingclient.api.zzbj`. That is an unclear type from the billing client with no link to ExoPlayer. `SampleStream.readData` expects ExoPlayer's `FormatHolder`, so this signature probably fails to override and the class won't compile against the interface. I'll import `com.google.android.exoplayer2.FormatHolder` and use it in the signature. That also removes an odd dependency on the billing package from debug player code. The body keeps its behaviour: it marks the buffer with `C.BUFFER_FLAG_END_OF_STREAM` and returns `C.RESULT_BUFFER_READ`.

I'll write the flag assignment as an explicit `setFlags` call instead of property syntax. `flags` access on `DecoderInputBuffer` may not resolve as a Kotlin property here, and the explicit setter is unambiguous. The other `SampleStream` members in this class and any callers still need a look to confirm they use ExoPlayer types. A test should check that a single `readData` call returns `RESULT_BUFFER_READ` and leaves the buffer flagged as end of stream.